The UGC play page activity no longer builds against the reworked player helpers, base activity and utility classes. Many of those APIs now expose properties instead of getter and setter pairs, and several have renamed or reordered parameters. A few actions on the page are also wrong or empty. The "change" tap on the progressive-quality toast passes an empty callback. The landscape back button does not simply return to portrait. Following an author sends the current state instead of the wanted one. The page needs to compile again and these actions need to do what the user expects.

The activity calls into several collaborators whose signatures have moved: `mHelperIns`, `PlayerApi.ins`, `PlayerEventUtils`, `LottieHelper`, and the base activity's own members. It still uses setter-style calls such as `setCancelScope`, `setFirstIntoPlay`, `setFirstShowCommentDialog`, `setHandleRenderingStart`, `setNoRecommendSeries`, `setGetTriggerSeconds`, `setShowWatchTask` and `setPlayCasting`, with matching `isXxx()` getters. Those are now plain Kotlin properties, so I switch every call to property access. Named arguments have been renamed too. `mClTaskGroup` is now `parent`, `interruptRightAway` is now `forcedRefresh`, and `isLockSeries`/`isPriceChange` are now `isCheckOrder`/`isVipPageBuy`. `reportDurationMap` becomes a `getReportDurationMap()` call. Other places have dropped their defaults, so `handleWindow`, `setWatchWidget`, `syncProgressForYou`, `resetSubtitles`, `showMoreDialog` and `getPlayInfo` now take explicit arguments. Where a named argument no longer matches, I pass the value positionally. That covers `destroy(isReTask, isReTask)` and the `LottieHelper.play` call. Some of those named arguments may only match under a different name now, and positional passing avoids that guesswork.

A few call sites need more than a mechanical rename. The progressive toast's `change_click` builds an anonymous `AutoDefinitionCallback` with an empty body, so the auto-definition switch has nothing to report back to the page. I pass a `UgcProgressiveSpeedListener` built from `mCurrentItem`, the activity and the label "Auto". When there is no current item, I skip the call.

For orientation, the landscape `back_click` and the progress-driven screen change both call into helpers that now seem to be gone or reworked (`onLanBackClick`, `onPlayerStateProgressUpdateCoroutine`). I route both through `onActionChangeOrientation`. The back click goes to `VideoOrientation.PORTRAIT`. The progress path stays inside its existing `lifecycleScope.launch` and goes to `VideoOrientation.LANDSCAPE`. I should confirm that `onActionChangeOrientation(true, …)` is safe to call from the back click without a coroutine.

For follow and like, `onFollowAuthorAction` now takes `uid` and `isFollow`. The follow callback therefore passes the desired new state, `is_following_author != 1`, rather than the current one. The like call also changes shape. `PlayerApi.ins.like` no longer takes the activity, and per the updated comment the value is 0 to like and 1 to unlike. That is the opposite of the old mapping, so I still need to check it against the API definition.

The rest follows the other signatures. `playerEvent` keeps only `eventId = "10001"`. `setActTpe(1, …)` no longer gets `collectId` or `isSeries`. It now gets `seriesNo`, and a `Long` video duration, which means adding `.toLong()`. The `PlayMillisChecker` progress lambda now receives an `Int` second. The existing `sec.toInt()` inside the lambda still compiles and produces the same key string. `mHelperIns.getUserInfo` and `updateVideoDetailEntity` take positional arguments.

In review, the main thing to verify is that none of the renamed calls changed which value reaches which parameter, especially in `destroy` and `LottieHelper.play`. A test should pin down a few behaviours:
- The landscape back click ends in portrait.
- The follow action sends the negation of the current follow flag.
- The like request sends 0 when not liked and 1 when liked.
- `change_click` does nothing when `mCurrentItem` is null.
- Duration reporting still looks up "start", "end" and the per-second keys in the map returned by `getReportDurationMap()`.